The boolean-folding hash helper that FeatureFlags depends on has moved to a new utility class with a more descriptive method name, so `hashCode` no longer compiles against the old `app.util.Hashing` reference. Update FeatureFlags to use the relocated helper so the project builds again. The hash values it produces must stay exactly as they are now, because code that compares or stores them depends on that.

Right now `FeatureFlags.hashCode` imports `app.util.Hashing` and calls `Hashing.combine(acc, 31, flag)` to fold each boolean field. The fields go in constructor order: adsEnabled, bannerMode, the four show flags, sampleRate, notifications, interval, maxCount, darkMode, debugMode. The same helper now lives in `app.util.HashUtils` as `hashWithBoolean` with the same arguments, so this class has to follow it. I will swap the import and each of the six call sites one for one and keep the nesting, the multiplier 31 and the field order. Reordering or simplifying the arithmetic is tempting, but any change would alter the hash values. The comment mentions the old helper name, so it needs updating too.

The risk is semantic, not syntactic. I still need to check that `hashWithBoolean` takes the same argument order and computes the same result as `combine` did, most likely `acc * 31 + Boolean.hashCode(flag)`. Other classes probably still use `Hashing`, and they need a project-wide look. A test should fix `hashCode` to known values for a few flag combinations, including all-false and all-true. It should also check that equal instances hash equally and that flipping any single boolean changes the result.